The quality-check list screen has a screening action in its toolbar, and nothing tests it end to end. Opening it should show the inspection points the device has stored, labelled with their task (for example "大堂(任务1)"). Picking a point should send that point's id back to the list screen and place it in the scan-result field, so the list is filtered to that point. This flow should be covered by a test, so that breakage in the picker, the result it returns or the list's handling of that result is caught.

The QualityCheckTest suite already drives QualityCheckActivity through check-in and register-state flows. It does not cover the toolbar's action_screening item. That item is an action view, so a click on the menu item itself probably does nothing. I will find the Toolbar by R.id.toolbar, take action_screening from its menu, and call performClick on its action view. Then I read the Intent that the list starts for a result, which should target ScreeningActivity.

Next I build ScreeningActivity from that intent and lay out its rv_main RecyclerView with the existing OfficeLogin.laidOut helper, so that child views exist. The fixture in this class seeds two points, so I expect exactly two rows, and the first row's tv_item should read "大堂(任务1)". This pins the point-name-plus-task label format. I click the second row's ll_item rather than the row root, because the click listener is probably bound there. The result intent should carry "Id" = "P2", which shows the picker returns the id and not the display text.

Last, I hand the picker's result code and intent back to the list with receiveResult, and check that et_scan_result now holds "P2". That closes the loop through the list's onActivityResult. I need new imports for Toolbar and ScreeningActivity. Whether the production code already handles all of this still needs a look. If the label format or the result key differs, the activity should change, not the test.